The user profile API interface declares its endpoints with return and parameter types whose names are unclear (`j.c_2` and `g.C.c_2`). Code that reads or calls it then has to use matching opaque chain calls such as `.h(...)`, `.l(...)`, `.d(...)` and `.f(...)`. Sibling interfaces like `GroupApi`, `ComplaintApi` and `UserInfoApi2` are being moved to readable RxJava and OkHttp types at the same time. This interface should match them. Every endpoint, from fetching user info through the field updates, file upload and WeChat bind/unbind, should expose the standard reactive and multipart types, so callers can be written and reviewed in ordinary RxJava terms.

Each method in this interface is a Retrofit declaration: `getUserInfo`, the `update*` family that all post to `/app/user/update`, `uploadFile`, `bindWeChat` and `unbindWeChat`. Each returns a `j.c_2<HttpDataEntity<...>>`, and `uploadFile` takes its file as `@Part g.C.c_2`. It is unclear what these names stand for. In the presenter, the call sites chain `.h(j.q.c_2.b())`, `.l(j.q.c_2.b())`, `.d(j.k.b.a_2.a())` and `.f(observer)`. Going by position and arguments, these are probably subscribeOn-io, unsubscribeOn-io, observeOn-main-thread and subscribe. Nobody can tell that from the names alone, and that is the real problem.

The fix is to declare each method as returning `rx.Observable<HttpDataEntity<...>>` and to take the upload part as `okhttp3.MultipartBody.Part`. These are the types the sibling interfaces are switching to. The annotations, paths, field names and the `@Query("module")` on upload all stay the same, so the wire behaviour does not change. The other interfaces import `rx.Observable`. This file already spells the old type fully qualified at every use, so I'll write `rx.Observable` and `okhttp3.MultipartBody.Part` qualified as well. That avoids touching the import block.

Several other things have to move with this. In `UserProfilePresenter`, the calls to `bindWeChat` and `getUserInfo` on this interface need the readable chain: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same applies to the presenter's calls through `UserInfoApi2` and `LoginApi`. `BaseHttpObserver` is passed straight to `subscribe`, so it probably has to be a real RxJava 1 observer or subscriber type. That needs a look. Any other caller of this interface will stop compiling until it is updated, which makes the compiler a useful checklist. The Retrofit instance from `getRetrofit()` must have an RxJava 1 call adapter registered so that it can produce `rx.Observable`. I also still need to check that the RxAndroid dependency providing `AndroidSchedulers` is present.

There are some edge cases. `updateArea` has continuation lines aligned under the old signature, so they will sit slightly off after the return type changes. That only affects formatting. Retrofit checks return types lazily, when a method is first invoked, so a missing or mismatched call adapter would fail at runtime rather than at compile time. The upload part has to be built with `MultipartBody.Part.createFormData` or a similar call, and the code that builds the file part in the presenter needs checking for that.

For tests, I'd run the interface against a mock HTTP server. One test should check that `getUserInfo()` emits the parsed `HttpDataEntity<UserEntity>` exactly once and then completes. Another should check that an update method sends the expected form field to `/app/user/update`. A third should check that `uploadFile` sends a multipart body with `module` in the query string. I'd also add a small presenter test confirming that the observer receives results on the main-thread scheduler.